On the buyer particulars form, if I pick an industry, switch to another, and then pick the first one again, its occupation dropdown gains an extra blank entry each time. It should show exactly one blank option followed by that industry's occupations, however often the industry is re-picked.

When the industry selection changes (guarded by `lastIndustry != selectedOption`), `BuyerParticularsBasicView` takes the occupation list for that industry straight from `occupationsJsonData` and calls `add(0, "")` on it. That mutates the stored config list itself. The existing comment assumes the guard prevents double-prefixing, and it does for consecutive picks. But going from A to B and back to A inserts another blank into A's already-prefixed list, so the blanks pile up.

I'll build the adapter from a fresh `ArrayList` copy of the map entry, or of an empty list when nothing is selected. The blank then goes only into the copy, and the map keeps only the industry's occupations. I could check whether the first item is already blank, but that leaves shared state being mutated and is easy to break. The stale comment needs rewriting too. A test picks industry 1, then 2, then 1 on `industryTypeSp`. It asserts that the `corporateOccupationSp` adapter holds exactly one leading blank followed by Accountant, Bank Officer, Financial Analyst and Other.